The clock-face grid adapter overrides the section adapter's hooks through short, unclear names (`e`, `t`) and reads rows from an opaque field (`a_4`). It should use the library's readable item, header and data-access methods, so the code is clear and stays in step with the other adapters.

Right now `ClockFaceAdapter` binds items in a method named `e` and headers in `t`, overriding `BaseSectionQuickAdapter`. `getSelectedPosition` reads the backing list straight from `this.a_4`. These names say nothing about their role. They also tie the adapter to whatever the base class happens to call them. The other section adapters, such as `DialMarketAdapter`, `ClockDialAdapter` and `DeviceChooseAdapter`, are moving to `convert`, `convertHeader` and `getData()`, and `ClockFaceEntity` now implements `SectionEntity`. So this adapter has to follow, or its `@Override` annotations stop matching and it no longer compiles.

I'm keeping the bodies as they are. `convert` still casts to `ClockFaceEntity` and binds. `convertHeader` still casts and does nothing. `getSelectedPosition` goes through `getData()` rather than the field, and keeps its empty-list check through `CommonUtil.isEmptyList`. A test should check that `getSelectedPosition` still finds the selected entry and still handles an empty list the same way. It should also check that items still bind once the base class dispatches to `convert`.